The boolean passed to loadRewardVideoAd2 has a different, misleading name in each ad provider (loadOnly, show, even portrait), although it really decides whether the reward video is shown on load or only once the video is cached. I want one clear, consistent name so callers and implementers stop misreading it.

In GdtAdProvider the flag is called loadOnly, but it never stops the ad from being shown. In onADLoad the code calls callback.onLoad and shows the ad when loadOnly is false. In onVideoCached it calls callback.onVideoCached and shows the ad when loadOnly is true. So "true" means "wait until the video is cached, then show". The Baidu adapter calls the same flag show and uses it the same way: show in the cached callback when true, show right after load() when false. The Kuaishou loader calls it portrait. These names actively suggest the wrong behaviour.

I could invert the flag into a "show immediately" meaning, but that means flipping every condition and every caller's argument, which risks a silent behaviour change. Renaming it to waitForCache keeps the semantics intact. It has to change in the AdProvider interface and in each implementation, including PartnerAdAdapter, KsAdLoader and Mob68RewardAdapter. KsAdLoader and Mob68 probably need a look at whether they honour the flag at all. The cancelled checks and the ActivityUtil.isAlive guard stay as they are. A test should pin down three things: with the flag false, the ad shows exactly once on load; with it true, it shows only after caching and never twice; and cancellation suppresses both paths.